Several injected fields in SplashActivity2 have names that contradict their types. sessionStore holds a RegionRepository, accountHelper a DispatcherProvider, analyticsHelper a StageRepository, connectivityHelper a SharedPreferencesWrapper, contentCache an ApiInfoRepository, tokenStore a CrashlyticsLogger, and appConfig an SSOAccountManager. Anyone reading the splash flow or writing tests against it is misled about what each field is. The fields should carry names that match their types, and every place that sets or reads them should follow. Behaviour must not change.

Today the generated member injector in DaggerAppComponent fills SplashActivity2's fields from the singleton providers. The values are correct but the targets are misnamed: regionRepositoryProvider goes into sessionStore, dispatcherProvider into accountHelper, stageRepositoryProvider into analyticsHelper, and sharedPreferencesWrapperProvider into connectivityHelper. The same holds for apiInfoRepositoryProvider into contentCache, crashlyticsLoggerProvider into tokenStore, and ssoAccountManagerProvider into appConfig. The wiring is fine. Only the names mislead, so this is a pure rename, and each field should simply take the name of its type.

The rename has to happen in lockstep across the activity's declarations, the injector assignments and every reader. Otherwise the build breaks on an unresolved member. In the injector I change only the left-hand sides. Each provider on the right stays exactly as it is, so nothing about which instance lands where changes. appConfig has no @Inject on it but is still assigned in the injector block that handles fields SplashActivity2 reads without annotation, so it gets renamed to ssoAccountManager there too. I leave whoAmI4Droid, whoAmIMigrationClient, pushRegistration and consentManager alone. They are odd but not in scope here.

The injector assigns these by field name, so the field, the injector and every caller must all be renamed together or compilation fails. AdBannerTest reads splash.connectivityHelper, splash.accountHelper and splash.contentCache when it builds the ad factory and view-holder factory, so it must switch to the new names. Other subclasses or callers of SplashActivity2 may reference the old names as well, and I still need to search for them. The existing AdBannerTest should keep passing unchanged in what it asserts. That confirms the same instances still reach AdModule and AdViewHolderFactory.